Picking or capturing a photo in this fragment can crash or fail silently. When the media query returns no cursor or no row, the code crashes or ends up with no path. Any error while reading or processing the picture is only logged, so the user sees nothing. Separately, if the user leaves the screen before a network request finishes, the success callback can crash. Photo handling should fail gracefully and tell the user when it does, and late callbacks should not crash.

In the activity-result branch that resolves `captureImagePath`, the code queries MediaStore and then calls `cursor.moveToFirst()` and `cursor.getString(0)` unconditionally. A null cursor throws, and an empty cursor makes `getString` fail. If `getString` throws, `close()` is never reached. I'll guard against null, read the path only when `moveToFirst()` returns true, and close in a finally block. That leaves `path` null in the bad cases, and the code that builds the picture further on probably needs a look for how it copes with a null path. The surrounding catch and the one in `addImage` only call `printStackTrace`. In both I'll add a short Toast so the user knows reading or processing the image failed. I'm keeping the existing early return in `addImage`.

In the `onSuccess(DataBean)` callback, the code hides the loading dialog and then shows a Toast with `getActivity()`. If the fragment is detached, that context is null. I'll still hide the dialog first and then return when `getActivity()` is null. A test should cover a null or empty cursor producing no crash plus a toast, and a success callback after detach producing no crash.